Every Robolectric test in the app runs under the stock Robolectric runner, so there is no single place for app-wide test setup. We want all of these tests to share one project-level runner, so shared configuration is defined once and applies to every test.

Today PortfolioDashboardTest, like the other Robolectric suites, is annotated with RobolectricTestRunner. It also carries its own @Config(qualifiers = "h3000dp") and extends CustomerPageTest. Any setup that every test needs would have to be copied into each class. A base class won't work, because some tests already extend CustomerPageTest, MfStandInTest or DialogTestBase. A runner is the one hook every class already declares. So each class should point at a project runner, com.calrirex.mobile.AppTestRunner, which probably extends RobolectricTestRunner.

The edit is mechanical: swap the import and the @RunWith argument in each test. In files that already live in com.calrirex.mobile, such as PageHostTest and AppIntroTest, no import is needed, and the old one just goes. Per-class @Config, like this file's tall-screen qualifier, should still take effect, and I need to check that the runner doesn't override it. The test for this change is the existing suite: every converted class should still run and pass under the new runner.